When an order leg's symbol becomes invalid after the leg was already sent, the receiver never sees the change: the patched leg keeps the old validity flag. Validity changes on order legs need to reach the other side like any other field change.

Today `OrderLegResponseTO` handles `symbolValid` by hand. `diffImpl` copies it from the head object without comparing. `patchImpl` then overwrites it with the base object's value. The comment claims these two steps mirror each other, but together they mean the receiver always ends up with the base's `symbolValid`. So a leg that goes from valid to invalid is patched back to valid, and the new state is lost. This hand-written symmetry is the bug.

Rather than switching `patchImpl` to trust the incoming value while `diffImpl` keeps forcing it, I want to drop both special cases. Then `symbolValid` travels through whatever handling the other fields get. I still need to confirm that the superclass or the generic diff/patch code really carries this flag, and does not silently leave it at the base value. A round-trip test should cover this: send a leg with symbol "AAPL" from `EMPTY`, then send a `change()` of it with `setSymbolValid(false)`, and check that the received leg reports invalid.